Robolectric tests that tap a button and then tap another bound button, or the same one again, get the second tap silently ignored, so consent-flow and screen tests can't drive the UI. Tests need a reliable way to tap a view and let the app react before the next tap.

StubRun already has a wait helper. It polls a condition, idles the main looper and sleeps between polls. There is nothing for tapping, though. Tests call performClick directly, and bound click handlers probably debounce. A second tap is dropped until the main thread has run whatever the first tap posted. In Robolectric's paused looper mode that posted work only runs when the looper is idled. So two back-to-back performClick calls, such as ticking the consent checkbox and then pressing agree, leave the second one ignored.

I'll add a static click(View) that performs the click and then idles the main looper. That keeps each tap self-contained, and tests don't have to remember to idle in between. waitFor already idles the looper once more after its loop ends, so work queued during the final poll still runs. This needs an android.view.View import. The splash/consent test should pin this down: tapping agree without the checkbox shows a toast and leaves the consent preference at "0". After the checkbox and agree taps, the preference becomes "1".